RemoteCalneTec cannot be decoded or encoded reliably through the app's Json today. Its bundled default insight categories are parsed into a generic UI-state list, not a proper category type, and its response options get no dedicated handling. Rows should round-trip with the right keys, and the default insights should parse into their real model.

Right now RemoteCalneTec uses the plain generated serializer. Its companion parses the embedded JSON for defaultInsights as a list of UiState, a loose UI type that does not describe a category. Question.responseOptions is also being moved off UiState onto ResponseOption, so the response options here need their own element serializer too. I will point the class at a dedicated serializer, RemoteCalneTecSerializer, in the same style RemoteUser and Content now use. The companion will hold a child-serializer array indexed by descriptor position. Only slot 4, response_options, is filled, with a list of ResponseOptionSerializer, and the rest stay null. defaultInsights then decodes into CalneTecCategory.

Order matters. defaultInsights decodes while the companion is being initialized, so the serializers array has to be declared above it. Otherwise the decode would read a null array. RemoteUser documents the same trap. A test should decode the default insights and round-trip a row whose name and source are unset. It should check that those keys stay absent and that response_options comes back intact.